The JSON reader that feeds a kotlinx-io Source into a char array currently works against internal buffer and segment classes with unclear names (Buffer2, Segment, and single-letter methods like m() and c()). It reaches into segment fields directly and does its own bounds checks after the fast ASCII copy. It should go through kotlinx-io's public API instead: the normal Buffer type, the exhausted and buffer accessors, and the library's supported way of reading the head segment in place. That keeps the ASCII fast path and stops depending on internals that can change or disappear.

Right now the read loop checks `source.m()` for exhaustion and takes the buffer through `source.c()` as a `Buffer2`. It then grabs `buffer.head`, reads `data`, `pos` and `limit` off the segment, and copies bytes into `cArr` until it hits one with the high bit set. Afterwards it checks the count by hand. A negative count fails with "Returned negative read bytes count", a count above `head.size()` fails with "Returned too many bytes", and otherwise it calls `buffer.skip`. All of that depends on segment internals and on names whose meaning is unclear.

kotlinx-io already offers exactly this operation: `UnsafeBufferOperations.readFromHead` hands a block the head segment's array, start and limit. It checks the returned count the same way, negative and past the segment both fail, and then it skips that many bytes. So I move the ASCII scan into that lambda. `start` and `room` become final locals so the lambda can capture them, and the lambda returns the length it copied. The manual skip and both checks go away because the library does them. I use `source.exhausted()` and `source.getBuffer()` in place of the opaque calls. I prefer this to keeping a raw segment walk on the public `Buffer`, because segment fields aren't public API.

Behaviour has to stay the same in a few places. The scan still stops at the first negative byte. A zero return still falls through to the multi-byte decode path below, since only a non-zero length does `charsRead += utf8Length; continue`. The `buffer.exhausted()` guard with "Buffer is empty" stays in place. The count is capped by both the segment length and the remaining room, so the library's too-many check should never fire.

The writer side gets the same treatment with `writeToTail`, and the UTF-8 helpers move onto public kotlinx-io functions, so the imports here swap to `kotlinx.io.Buffer` and the unsafe operations. Tests should cover four inputs. The first is pure ASCII spanning more than one segment. The second is mixed ASCII and multi-byte text, where the segment head starts with a non-ASCII byte. The third has a destination smaller than the segment, so `room` limits the copy. The fourth is an empty source, which must return what was read without error.